The network helper class `NetWorkUtils2` has a vague, numbered name. It says nothing about what it holds, which is the app's server request calls such as login, verification codes, cities, stations and withdrawals. Rename it to something descriptive, and keep every caller compiling and behaving exactly as it does now.

`LoginCodeRequestRunnable` calls the static `getVerifyCode` on `NetWorkUtils2`. It passes `activity.mobile` for both arguments along with `activity.loginHandler`, and the reply comes back to that handler as code 30 or 31. Many other runnables and listeners in the activity and home packages call the same class for login, withdraw, brands, cities, stations, sign-in and vehicle deletion. The class holds request paths and static request methods, so a name like `NetWorkRequests` describes it. The "2" suffix only invites confusion with other utilities in the network package. I'm renaming the class itself rather than adding a forwarding alias, so only one name ends up existing.

In this file only the import and the qualifier on the call change. The arguments and the handler stay the same. Every other caller needs the same edit, and a search for remaining `NetWorkUtils2` references will confirm none are left. A build that compiles cleanly is the main check. A test could also pin that the verification-code request still sends the mobile number in both positions and still reports to `loginHandler`.